The series detail screen's fragment is hard to read because many of its local variables and parameters have vague or inconsistent names. There are snake_case locals, single-letter bundles, a parameter called "clicked" that actually holds the series name, and a "position2" that says nothing about what it holds. I'd like these names to describe what they hold and to follow normal Java camelCase, so the fragment is easier to maintain. Nothing visible should change: the argument keys, the series lookup, episode selection, resume handling and player launching must all behave exactly as they do now.

The fragment builds its arguments in the static newInstance factory. It stores the string keys "tag", "name", "series_id" and "category_name" in a Bundle, and onCreate and onCreateView read some of them back. Elsewhere it picks a player from helper.getPlayerType(), launches VLC with a fixed start value, restores the saved episode when a season is selected, and fills a list of resume values for each episode. None of that logic is wrong for this task. The problem is only the names. The factory's first parameter is called clicked even though it is written under "name", and two other parameters use snake_case. Both lifecycle methods call the Bundle s. Locals are named player, position2, active_episode and position_resume. A reader has to trace each one to learn what it means.

I will rename within the file only, and only names that are local or parameter-scoped. In newInstance the parameters become name, seriesId and categoryName. Java callers pass these positionally, so no call site has to change. The Bundle becomes args in both onCreate and onCreateView. In onCreateView the local series_id becomes seriesId. player becomes playerType to match the getter it comes from. position2 becomes vlcStartPosition, since it is the value sent to VLC as "position". active_episode becomes savedEpisode, because it holds series.getEpisode_pos(), the stored position. position_resume becomes resumePercent, since the resume values are probably percentages shown in the episode list. I should confirm that against getResumePosition before I settle on it.

The important constraint is that the Bundle keys stay as they are. It would be tempting to "fix" "series_id" and "category_name" to camelCase along with the variables. But those strings are the contract between the factory and the lifecycle methods, and other code may read them too, so renaming them is out of scope. The same goes for model getters such as getEpisode_pos, getSeason_pos and isIs_favorite, and for the unclear helper calls e_2.M and t_2.a. These are defined outside this file, and renaming them would spread the change well beyond a readability pass. The Realm field names "name" and "series_id" used in the lookup also stay as they are.

The edge cases are the behaviour-sensitive spots. The lookup condition stays identical: local playlists or an empty id fall back to matching by name, otherwise by series_id. It only reads the renamed local. The season-selection guard keeps its exact comparison, an empty check plus savedEpisode < size, and it still assigns episodePos from series.getEpisode_pos() rather than from the local. I am deliberately leaving that as it is. The VLC intent still receives 90000 cast to long under "position". The switch still branches on the same integer values. I also need to be sure that no new local name shadows a field. In particular, name, args and playerType should not collide with members that code in the same scope reads. Otherwise a rename could silently change which value is used.

Nothing outside this file needs to change. Only private or local identifiers move, and the factory's signature changes only in parameter names. Reflection or named-argument callers could in principle care about that, but that is unlikely here. A quick search for any Kotlin callers that use named arguments is still worth doing.

For tests, the useful check is that the argument round trip is unchanged. Calling newInstance with a name, an id and a category should produce a Bundle whose "tag" is "series_details" and whose "name", "series_id" and "category_name" hold the given values. It is also worth checking that onCreate still sets searchText from "tag". Beyond that, compiling cleanly and quickly opening a series, switching seasons and launching an episode should confirm that the behaviour is identical.